The football club's ads screen misbehaves once the player has been there for a while. Each time a contract expires, the three ad cards are rebuilt, but the listeners from the earlier build keep running beside the new ones, so updates are repeated. The listeners also outlive the screen's layout: after leaving and returning, they can still write into views that no longer exist. Each card's visibility, title, payment and countdown should be driven by exactly one set of live listeners, tied to the screen that is currently shown, however many contracts expire.

Right now every card in this fragment observes its contract with `this`, the fragment itself, as the lifecycle owner. `initFirstCard`, `initSecondCard` and `initThirdCard` each hide their card, then observe `isActive`. When `isActive` emits true, they observe `timeLeft` and `isExpired` inside that callback. When `isExpired` emits true, they call `invalidateCards()`, which runs all three init functions again. Nothing removes the observers from the previous round, so each expiry adds another full set on top of the old ones, and every later emission is handled several times.

There is a second problem. The fragment's own lifecycle is longer than its view's. If the view is destroyed and recreated, for example on the back stack, observers owned by the fragment stay registered. They keep the old `binding` captured and keep writing to it, and fresh observers are added on top when the view is built again. The sibling business fragments (holding company, space agency, clothing brand) have the same pattern in their `addObservers`, so I am moving all of them to `viewLifecycleOwner`. Once the view is destroyed, its observers are dropped automatically.

That covers view recreation but not expiry, because expiry happens while the same view is still alive. So `invalidateCards` has to clear this view's observers before the init functions register new ones. The code points to two ways of doing that. One is to keep references to every lambda and call `removeObserver` on each, which means storing three callbacks plus the nested ones. The other is `removeObservers(viewLifecycleOwner)` on each contract's `isActive`, `timeLeft` and `isExpired`, looping over `fc.contracts`. The second is simpler, and since only this view registers on those LiveData with that owner, it removes exactly our observers and nothing else.

There are some edge cases. `invalidateCards` is called from inside an `isExpired` callback, so it removes observers while LiveData is dispatching. LiveData probably tolerates removal during dispatch, but I want to confirm the newly added observers behave correctly in that same pass. `viewLifecycleOwner` throws if there is no view, so any caller of `invalidateCards` outside the view's lifetime still needs a look. I only know of the observer path, which only fires while the view is active. If an expired contract drops out of `fc.contracts` before the loop runs, its observers are not cleared there. They still die with the view, but whether they can fire again in the meantime is worth checking. The nested `timeLeft` and `isExpired` observers are still registered each time `isActive` emits true. That also deserves a look, even though it is outside what I am fixing here.

The other fragments change the same way: every `observe(this)` becomes `observe(viewLifecycleOwner)`. Those files also get countdown and button fixes. The countdown now rounds up to whole seconds instead of adding one to the seconds field, and the invest button is enabled at `>=` the required investment. Those changes sit alongside this one but are independent of it.

A test should build the fragment with a club holding up to three contracts. It should drive `isActive` to true, then set `isExpired` to true several times, and check that each LiveData still has exactly one active observer from this view. It should also check that a `timeLeft` value updates the text once; for example, 3,725,000 ms should show 1 h, 2 min, 5 s. Another test should destroy and recreate the view and confirm that emissions after `onDestroyView` no longer reach the old binding.